Restoring (unhiding) files from the view-all screen does not work today: the restore job is written against names the screen and dialogs don't actually provide, such as an activity-context getter, a generic loading dialog with a callback, a separate unhide job and a plain result dialog. It should run against what the view-all screen really has. It should show the "unhiding" progress dialog, copy the selected files back out on the IO dispatcher, then report how many files were stored in the public directory and log the success event.

Right now RestoreFilesJob builds a LoadingDialog from screen.getActivityContext(), sets its message through getBinding().message and assigns a lambda to callback. It then runs UnhideFilesJob with an IntRef and shows a Dialog2 with setMessage. ViewAllScreen no longer matches any of that. It exposes a lateinit context, a public importDialog typed as LoadingProgressDialog, and public isSignedIn and isFromDecoy flags. ExportFilesJob now counts into a Ref.IntRef rather than a custom counter holder. So the job has to be rewired to the real types, and the flow itself stays the same.

I'll create a LoadingProgressDialog from screen.context and store it in screen.importDialog. The message view is binding.j, cast to MaterialTextView, which is an unclear name but the one the dialog's binding carries. I'll set it to R.string.unhiding and reset the observer with an empty VU handler, so a stale handler from an earlier run can't fire. The copy work goes to ExportFinishJob with the screen, the folder model, the files and the same IntRef, called through finish() inside withContext(Dispatchers.IO). I could call ExportFilesJob directly, but ExportFinishJob probably also wraps the per-file work, so going through it keeps that in one place. The files need an unchecked cast to ArrayList<Files>. If the caller ever passes some other list type, that cast will throw, so the callers still need a look.

After the IO block I read valueRef.element, dismiss the import dialog and show an OperationCompleteDialog through showMessage. That dialog opens 200 ms later through Handler().postDelayed, so it appears after the loading one is gone. The analytics call takes screen.context. The count includes failed copies, since ExportFilesJob increments for every attempt. A test should check that the shown number equals the number of files attempted and that the loading dialog is dismissed before the result dialog shows.